In the transaction kind selector fragment, the private method that creates a shortcut is misspelled "addShourtcut". The typo makes the code harder to search and read. Its name should be spelled correctly while it keeps working the same for both shortcut types.

The fragment handles item clicks by type. When the type is 3 or 4, it logs "Add shortcut" to the analytics agent. It then calls the private method addShourtcut: with false for type 3, giving a shortcut with no budget, and with true for type 4, binding the shortcut to selectedBudgetId. The only problem is the misspelled name. The method's javadoc, its boolean parameter and its body stay as they are. I rename the method to addShortcut and update both call sites. A simple rename is the right fix here; there is no reason to split the method or change its signature.

The method is private, so other classes should not reference it. Still, I'll probably search the project for "Shourtcut", since no other files are being touched and there may be more misspellings. The analytics strings stay unchanged, so tracking is not affected. No new test is needed. The existing behaviour, with a null budget for type 3 and the selected budget for type 4, should still compile and act the same.